The paging scroll listener in ExploreFragment reads the layout manager through unclear one-letter calls (z, F, n). Nobody can tell what they return or check the load-more condition against them. The calls should use the readable RecyclerView names, matching the sibling list fragments.

In ExploreFragment's onScrolled, three counts come from layoutManager.z(), F() and n(). They are stored in visibleItemCount, totalItemCount and firstVisibleItem, and the comment below them asks for more items once first visible plus visible count reaches the total (52 + 8 >= 60). The variable names tell me what each value is meant to be, but the calls themselves do not. If one of them returns something else, the threshold breaks quietly, and these names probably do not line up with the RecyclerView library API the project builds against. So I map each value to the standard call its variable names: getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps the local variables and the comparison as they are.

I would rather do that than wrap the calls in helpers, because FollowingFragment, FollowerFragment, RecentSearchListFragment and SavedSearchListFragment have the same problem. Their RecyclerView, ActionBar and Rx calls (a, d, h, n) get the same treatment with addOnScrollListener, addItemDecoration, getOrientation, setDisplayHomeAsUpEnabled, observeOn and subscribe. Any remaining one-letter calls elsewhere still need a look. A test should scroll the explore list until the last row is visible and assert that loading more fires. It should also check that scrolling with rows still below the visible area does not trigger it.